Across the app, every server reply handler decides success by comparing errno against a bare literal 0, repeated in many activities, fragments and adapters. The success code should be defined once and used consistently, so it reads clearly and changing it later takes one edit.

Today the password-change handler parses a BaseResDto and, when getErrno() equals the literal 0, shows the server message and logs the user out through MyApplication.logout. The same literal shows up in login, upgrade checks, uploads in NetTools, list and detail loaders, and adapters. Nothing ties these together, so if the server's success code ever changes, or someone writes a slightly different check, they drift apart. I'll give the success code a name in the existing network utilities package next to NetTools. I'll call it Tips.SUCCESS_CODE and keep the value 0 so no behaviour changes.

In this file only the comparison changes, plus an import. The null check on res and the failure path stay as they are. Other callers need the same swap, and any I haven't gone through still need a look. A test should confirm that errno 0 still triggers the toast and logout, and that nonzero codes do not.